The `launchCreation` override in `PaymentService` declares its state listener as a star-projected `Function1<*, Unit>`. With that type, no state can be passed to the listener in a type-safe way. The listener should take the concrete payment-method creation state, so callers and the implementation agree on what it receives.

Right now `launchCreation` takes `stateChangeListener: Function1<*, Unit>`. A star projection on the input type makes its parameter `Nothing`, so the listener can never be called with a real value. It is also an odd signature for an override. The comment says the listener and launcher are not used here because both supported requests open the same `UniversalPaymentsBottomSheet`. So the bad type probably hasn't caused a runtime failure yet. It still misstates the contract.

I'll type the parameter as `(CreatePaymentMethodState) -> Unit` and import that class from the payment domain model package. Since this is an `override`, the parameter type has to match the declaration in `PaymentHelper`. That interface still needs a look, and I need to confirm it declares the same function type; otherwise this won't compile. Callers that pass lambdas should already fit once the interface agrees. A compile-level test that passes a `CreatePaymentMethodState` lambda to `launchCreation` would pin the signature down.